The composable content classes, ScreenContent among them, type their layout modifiers with unclear short names. S.o_2 is the modifier type, S.l_2.a is the empty starting modifier, and S.a_2.c materializes a modifier against the composer. Anyone reading or editing these layout blocks has to work out what those names mean. The same modifier handling should read clearly and consistently in every content class, and layout behaviour must not change.

Each container block in ScreenContent follows the same sequence. It starts from S.l_2.a, applies c_2.c with 1.0f and then a_2.f with the padding values, and stores the result as an S.o_2. A little further on it runs that value through S.a_2.c(composer, …) before the reusable node is started. The second branch builds its modifier the same way from paddingValues2. The meaning is recoverable, but every reader has to reconstruct it, and the same names repeat in MainContent, AppRowContent, ComposeContentFactory and ButtonContentLambda.

I want readable names available in app.compose.ui: Modifier for the type, EmptyModifier.INSTANCE for the empty modifier, and ModifierMaterializer.materialize for the composer-bound step. Every file then uses the same vocabulary. I could add a local comment in each file instead, but that leaves the types unclear and would have to be repeated everywhere. These replacements must keep exact parity. EmptyModifier.INSTANCE must be the same object S.l_2.a was, and materialize must behave exactly as S.a_2.c did, because a difference would silently change layout or recomposition. The layout helpers such as a_2.f and c_2.c keep their current names for now, and the measure policies and node-factory calls stay untouched. A variable declared as EmptyModifier still has to be accepted by those helpers.

I also need to check that no call site still depends on S.o_2 or S.l_2 in a way the new types do not satisfy. A test should render one of these screens and compare its layout bounds and padding with those from before the change, so that parity is confirmed rather than assumed.